The location plugin behaves badly in two ways. First, when the page closes, the location client keeps running, so GPS requests stay registered after the activity is gone. Second, some failures never reach the JavaScript caller. A network failure that triggers a retry (errcode 62) is silent until a later fix arrives. A failed fix with no cell information to fall back on (167) leaves the caller with only the pending no-result and no answer. Callers should hear about each failure with its error code, and closing the page should stop location updates. The tests should hold the plugin to this.

Today `BaiduLocation.onDestroy` unregisters the listener and clears fields but never stops `mLocClient`, so the GPS request outlives the page. In the listener, the retry branch (`retstate == 1`) only sleeps five seconds and calls `requestLocation` again, and sends nothing to the caller. The final failure branch stops the client and looks for cell info. When `cells` is empty it does nothing, so the only result the caller ever has is the open NO_RESULT. The test `noFixRetriesAndACellessFailureAnswersNothing` currently asserts exactly that silence: one result after the first task, and one result for e2.

On the plugin side, I stop the client in `onDestroy` before unregistering. For the retry case I send an ERROR result carrying `locinfo` with keepCallback set to true. A plain `callbackContext.error` would close the callback, and the retry's eventual fix (the 161 that follows) would then have nowhere to go. For the cell-less case the request really is over, so `callbackContext.error(locinfo)` is right there and closes it. Other plugin fixes belong with this work. `disableCache` is handed the inverse of the intended flag, and `YuwinScanner` drops its `toneGenerator` without releasing it. Neither of these is exercised by this test file.

In the test I need the activity's controller to drive destruction. So `setUp` keeps the `ActivityController` from `buildActivity(...).setup()` and takes the activity from it. At the end of the continuous-fix test, after the third result, I call `controller.destroy()` and assert that `getLegacyLocationRequests(GPS_PROVIDER)` is empty. That pins down that closing the page stops the fixes rather than just orphaning the listener.

The retry test gets a new name, since it now expects an answer. After `runOneTask`, the second result for e1 should be an ERROR with errcode 62 and keepCallback true. Index 0 is probably the open NO_RESULT. Then I simulate a network fix, idle, and check that the next result has errcode 161. I hold one `e1` list and index into it, which probably relies on `getResults` returning the live list, so that needs a quick look. For e2, with the network provider disabled, the second result should be an ERROR with errcode 167, and the network requests should be empty because the client stopped.

One edge case is that the retry error arrives before the sleep. The assertion after a single main-looper task depends on the send happening first, which is the order I am writing it in. I also keep the existing check that no network requests remain after the 167 failure. Reporting the error must not come at the cost of leaving the client running.